In the Javelina battery platform service view, a save that fails partway leaves the view deaf to the service. After an editor rejects its value, or a setter or the final platform save throws, later property changes on the service no longer refresh the labels or the values the view keeps for the read-only properties. A later save can then write stale power, battery-good or last-test values back to the service. A failed save should still report its error, and the view should keep following the service afterwards. The sibling power-monitor plugins have the same fault and should behave the same way.

Today `doSaveValue` sets `saving` to true and casts the object to `BJavelinaBatteryPlatformService`. It then pushes every editor value and every cached read-only value (`primaryPowerPresent`, `nimhBatteryGood`, `slaBatteryTimeOfLastTest`, `upsAcPowerPresent` and the rest) into the service, calls `savePlatformServiceProperties` once, and only then clears `saving`. While the flag is true, `handleComponentEvent` ignores the events these setters raise, so the editors are not reloaded in the middle of the save. That part is intended.

The trouble is that the flag is cleared only when every step completes. Many steps can throw: each `saveValue(cx)` on a field editor can reject bad input, the cast can fail, and the setters or the final save can fail too. The exception leaves the method with `saving` still true. From then on `handleComponentEvent` drops every event, so the labels freeze and the mirror fields stop tracking the service. A later save that succeeds does clear the flag, but before it does, it writes those stale mirror values back over whatever the service really holds. So one failed save can quietly overwrite live status the user never edited.

The fix I want is to put everything after setting the flag inside a try block and clear `saving` in a finally. I keep `return v` after the finally, because the value returned does not depend on the save. The cast goes inside the try so that a bad object type also clears the flag. I considered catching `Exception`, clearing the flag and rethrowing. It does the same thing with more code, and it would miss errors that are not `Exception`s. I also considered raising the flag only around the individual setters. That doesn't work, because the setters and `savePlatformServiceProperties` can all raise events that must be ignored. The flag has to span the whole sequence. I also update the Javadoc to say the flag is cleared when a step throws as well.

Exceptions still reach the caller unchanged, so the framework keeps reporting the failure the way it does now. The try/finally does not roll anything back: values set before the failing step stay set on the service, and `savePlatformServiceProperties` simply does not run. That behaviour is the same as today. The only difference is that events raised after the failure reach `handleComponentEvent` again. If the failure comes from `savePlatformServiceProperties` itself, every property has already been set. The view then resumes tracking with editors that already match the service.

The same pattern exists in `BNpmDualBatteryPlatformServicePlugin` and `BPowerMonitorPlatformServicePlugin`, and both need the same try/finally. In the NPM plugin, the comment saying the flag is cleared only if every step completes becomes wrong and has to be reworded. While I'm in the power-monitor plugin, its battery-good label looks up a `labels.nimhBatteryGood.` key. That key belongs to the NiMH battery of the other services, so it should use its own `labels.batteryGood.` key. That lexicon key probably needs to exist, which is worth a look. Other plugins built on the same `saving` idiom probably deserve a check too.

A test should make one step of the save fail, for example an editor whose `saveValue` throws or a service whose save throws. It should then check two things. First, the exception still comes out of `doSaveValue`. Second, a property change on the service afterwards updates both the label and the cached field, so a following save writes the current value rather than a stale one. A plain successful save should still leave the flag cleared and the values written.